The assignments list screen is being wired into the app (its fragment gets injected and its data binding mapper is registered with the app's mapper), but this module's DataBinderMapperImpl does not fit that setup. It pulls in mapper classes from many other feature modules, leans on an unclearly named string helper to build its error messages, and lacks a convertBrIdToString override. The mapper should rely only on the modules this screen needs, build its "invalid tag" messages directly, and fully implement DataBinderMapper so the screen's bindings can be inflated.

Today collectDependencies returns the base adapters mapper followed by ten com.branelor mappers, among them submit_assignment, assignments_list.provider, auth.provider, badges, core, rooms.classes_provider, submit_assignment_provider and theme. Most of these look like modules this screen probably has no reason to pull in. I'm keeping only the base adapters, attachments and core_ui mappers. Attachments is needed because the item binding holds an ExpandableAttachmentList, and core_ui because it holds an ExpandableTextView. I'd rather shrink the list to what the layouts actually use than register every module, because each entry forces a compile-time dependency on that module. Since the app-level mapper now registers this module's mapper itself, anything shared is probably still reachable from there, but that needs a look. The capacity of 11 and its comment no longer match three entries. That is harmless for an ArrayList, but it is worth tidying.

The two IllegalArgumentException messages, for assignment_list_item and assignments_list_fragment, currently go through g_2.a, a helper whose name is unclear and which lives in the androidx.databinding package. Plain string concatenation produces the same message text ("... is invalid. Received: " followed by the tag) and lets me drop that import entirely.

The class also lacks convertBrIdToString. I'm adding it and returning null, matching what the existing method that ends with return null does. Still to check: whether anything relies on a real BR name lookup. I expect nothing does, because the bindings use numeric ids such as 14, 32 and 34.

A test should inflate both layouts with their expected tags and get the right binding classes back. It should also check that a wrong tag throws with the concatenated message, and that a missing tag still throws "view must have a tag".